Several view models, the addresses screen among them, call scheduler and logging methods whose names are unclear and do not match the public RxJava and Timber API: `Schedulers.c()`, `Timber.f`, `Timber.a` and, elsewhere, `Single.s`. The module should build against the real libraries. Calls that do background I/O should run on the I/O scheduler. Failures should be logged as errors and trace output as debug messages. Each screen's existing behaviour should otherwise stay the same.

In the addresses view model, `deleteAddress` subscribes the interactor call on `Schedulers.c()` and logs failures with `Timber.f`. The select and cleanup paths log their failures with `Timber.f`. The combined address/city/selection stream traces with `Timber.a`. None of these names reads as a real RxJava or Timber method, so I read them by intent. Deleting an address is repository work, not CPU-bound, so `Schedulers.io()` fits better than computation. The `onError`/`onFailure` handlers are error logging, so `Timber.e` is right. The "address-debug" traces are plainly `Timber.d`.

The behaviour around these calls must not change. A failed delete is still only logged and `onSuccess` still does nothing. A failed `selectAddressUseCase` is logged, and `setDefaultAddress` still runs afterwards. Cleanup still runs inside `viewModelScope.launch`. The combineLatest body still marks the selected address and fills in city names in place. The log message strings stay exactly as they are.

The same odd names turn up in other view models. `CustomerNameViewModel` needs `Single.just` and `io()`. `CountriesViewModel`, `AuthPhoneViewModel`, `CardListViewModel` and `AuthCodeViewModel` need the same renames. While I'm there, the `LiveDataReactiveStreams.fromPublisher` wrappers become the `toLiveData()` extension, which still subscribes only while the LiveData is observed. `SplashViewModel` reads `stateFlowable` as a property. `startTimer` in `AuthCodeViewModel` becomes public. I still need to search the rest of the project for leftover single-letter calls.

A compile of the module is the first check. A unit test with an overridden I/O scheduler should confirm that `deleteAddress` still swallows errors and that `selectAddress` still sets the default address when the use case fails.